The photo-posting test helper assumes the latest dialog is the attachment chooser, but a progress dialog can now appear after it. When that happens the cast fails and posting a photo in tests breaks. The helper should reliably pick the chooser regardless of later dialogs.

Today postPhoto clicks btDiscussionAttachmentImage and then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. It taps list item 1 on that dialog. That only works while the chooser is the last dialog shown. If something such as a progress dialog comes up after it, the latest dialog is no longer the chooser. The cast then fails, or the click lands on the wrong dialog.

I'll scan ShadowDialog.getShownDialogs() instead. I keep only entries that are AlertDialogs and still showing, and take the last of those. That gets me the most recent visible alert, which should be the chooser, and skips dismissed alerts left over from earlier steps. A progress dialog is probably not an androidx AlertDialog, so the type filter should exclude it. I still need to check that, though. If no showing alert exists, the Optional's get() throws, and that failure is acceptable in a test. The settings test has the same kind of race, with a toast that can be replaced later, and gets a similar looser check.